The screen base class declares its camera and sprite batch with single-letter libGDX type names (`i`, `g2d.i`) and reads the projection through a field called `f`. These names do not match the libGDX API the rest of the project is moving to. The class should use the real libGDX types so it compiles against that API and can be read.

BaseScreen holds a `camera` built as `new i(800.0f, 480.0f)`, a `batch` of type `com.badlogic.gdx.graphics.g2d.i`, and a `projection` Matrix4 taken from `camera.f`. Those letters are unclear names. From the constructor arguments and how the objects are used, they are probably OrthographicCamera and SpriteBatch, and `f` is probably the combined matrix. The sibling BaseScreen in com.game.framework.screen, BoardRenderer, RoleSprites and the gui Stage are being moved to the real names at the same time. If this class stayed behind, it would no longer type-check against them.

I will switch the imports to OrthographicCamera and SpriteBatch and keep the 800×480 viewport. I will point `projection` at `camera.combined`. One point is worth checking. `projection` captures the matrix reference once at construction, so it stays live only because `update()` writes into that same instance, not into a new one. Subclasses and callers of `camera`, `batch` and `projection` still need a look. A simple test should confirm the camera's viewport is 800×480 and that `projection` is the same object as `camera.combined`.